Several shared names in the screen code say something different from what they hold, which makes the screen flow hard to follow and easy to get wrong. The engine field called "result screen" actually holds the gameplay screen that owns the tutorial and starts levels. The field called "game screen" holds the mode/stage selection screen. The key-input helper on the screen manager is called "settings". The listener callback called "enter" behaves like a pause hook. Rename these so each name matches its role, with no change in behaviour.

Right now MainMenu reaches the tutorial through game.resultScreen.tutorial, for its waiting check, update, draw and show. loadLevel calls game.gameScreen.startMode(0, currentLevel) and then switches to that screen. ModeSelectScreen.selectLevel calls game.resultScreen.startLevel. ResultScreen reaches host.engine.gameScreen.stageSelector. So the names are effectively swapped: the object named resultScreen is where play happens, and the object named gameScreen is the mode selector. ScreenManager.settings only provides advance, wasBackReleased and getLastBackKeyCode, so it holds per-frame key state. GameScreen's onEnter cancels the level selection when none of the title, pause or options menus is up. That looks like what should happen when the app is paused, not when a screen is entered.

I'll rename the engine fields to gameScreen and modeSelectScreen, ScreenManager.settings to keyState, and the listener method onEnter to onPause. I'm not keeping the old names as aliases. Because two of the names swap meanings, "gameScreen" would be ambiguous in the middle of the move. It is cleaner to let the compiler flag every stale reference. The order matters: resultScreen can only take the name gameScreen once the existing gameScreen has become modeSelectScreen.

The field declarations on the engine and ScreenManager, and the interface that declares onEnter, also need to change, and every caller in the other screens (LevelSelect, ExtraMenu, LevelGrid, SpriteTable and the rest) has to move with them. Behaviour should stay identical. A check should confirm that button 4 still shows the tutorial, that loading a level still opens the selector in mode 0, and that releasing KEYCODE_BACK on the main menu still saves and exits. It should also confirm that pausing still cancels a pending level selection.